In RouteService, local variable names are misleading or misspelled. The glyphs asset handling in the map style setup uses "glyps" in its comment and variable names. The analytics code in the finish-download, start-install and uninstall paths stores the result of getRouteAnalyticsId under names like routeId and routeName, though the value is an analytics identifier and not the route's id or name. A maintainer should be able to read these blocks without tripping over typos or wondering whether the real route name is being sent to tracking. Behaviour must stay exactly the same.

In the map style installation block, the code copies the glyphs.zip asset from the android_asset mapstyle folder for defaultVectorStyleName into mapStyleBaseDir. It unzips the archive there and then deletes the zip. This mirrors the sprites handling just above it. The comment and both locals spell "glyps", while the asset file itself is "glyphs.zip". That inconsistency makes the code harder to search. I'll correct the comment and rename the locals to match the asset. The string path stays untouched, because changing it would break asset lookup.

The three tracking call sites each call getRouteAnalyticsId and pass the result to TrackHelper.track().event("Route", ...).name(...). The events are "finishDownload", "startDownload" and "finishUninstall". One site calls the value routeId and the other two call it routeName. Neither name fits. Whatever getRouteAnalyticsId returns is probably a composite or otherwise analytics-specific string. A reader could easily assume route.getId() or the display name goes to the tracker. I considered calling getRouteAnalyticsId inline inside .name(...), which would remove the variable entirely. Keeping a local named analyticsId is clearer, though, and it also reads consistently across the three methods. Each variable is scoped to its own method or block, so a shared name cannot cause shadowing or collisions. In the uninstall path the variable sits inside the try after getSQLiteClient().uninstallRoute and super.uninstall, and that ordering stays as it is.

Nothing else should need to change. These are all method-local names, so no callers depend on them. The event category, actions, value of 1f and tracker all stay the same, as does the unzip/delete sequence and the IOException cleanup. A test, if I wanted one, would pin down that each event name still receives the value returned by getRouteAnalyticsId. It would also check that glyphs.zip is still extracted into mapStyleBaseDir and removed afterwards. A compile plus a quick install/uninstall run is probably sufficient.